In the fee summary screen with AD (English) dates, the "To" month spinner opens one month too far ahead. In March it shows April instead of March. It should default to the current month, as the BS calendar path already does. That way the default range ends at the present month.

The AD branch sets monthSpinnerView2 to Calendar.MONTH + 2. Calendar.MONTH is zero-based, so March gives 2. The From spinner starts at position 1, which suggests position 0 is a placeholder or "all" entry and months begin at position 1. If that holds, March sits at position 3, and adding 2 lands on the next month. The BS path uses nepaliMonth directly, which is probably already 1-based, so it lines up. The fix is to add 1 instead of 2 and to correct the comment to match. The adapter layout still needs a look to confirm that position 0 is not a month.

For edge cases: in December, MONTH + 2 would be 13, which is probably past the end of the list. MONTH + 1 gives 12, which should be the last valid position. A test should freeze the date and assert the selected position for January, March and December on the AD path.